The stock panel behaves badly when a data check and user actions overlap. If I press reset, or start a new check, while an earlier check is still loading, the older check can finish later and overwrite the panel with stale data. If a stock returns no dates, the previous stock's dates and years stay in place. Pressing mining before any years have loaded can crash on the placeholder year. Resetting also leaves the pan option's internal state out of step with its radio button. Only the latest check should affect the panel, and mining should show the "no dates loaded" message instead of crashing.

Right now the check handler creates a `CheckData` SwingWorker and calls `UIInitTwo` at once, so the reference-stock row is enabled before any data arrives. When the worker's `done()` runs later, it applies its results unconditionally and may call `UIInit`. Nothing ties a finished worker to the check the user currently cares about. A reset pressed mid-load, or a second check started for another stock, can therefore be overwritten by an older worker. In `done()`, when the date series is empty, the code skips refreshing and leaves `dateList`, the price lists and the year combo box as they were. The checks that follow then run against the previous stock's dates.

I'll keep a `currentCheck` field. The handler sets it to the new worker, and `resetButtonActionPerformed` clears it. `done()` returns early unless `this` is still the current check. I considered cancelling the old worker instead. But a cancelled SwingWorker still calls `done()`, and `get()` would throw, so I would still need a guard there. An identity comparison is simpler and covers both reset and re-check. The old worker keeps running in the background, but its result is dropped.

For the empty-date case I'll reset `dateList` to an empty list and remove all items from `startYearComboBox`. The existing check after that block, which shows message 11 when `dateList` is empty, then reports correctly. `miningButtonActionPerformed` casts the selected year to `Integer`, but only `initComboBox` adds Integer years. The initial model holds the String "2000", and after my change the box may also be empty. So I'll check with `instanceof Integer` before `UIRunning`, which also covers a null selection. If the check fails, I'll add message 11 to `outputLookup` and return, leaving the UI untouched. `UIInit` unchecks `panRadioButton` but never tells `poma`. I'll call `poma.SP(false)` next to it, which probably keeps that object's pan flag consistent with the button; I still need to look at what `SP` does to confirm.

Tests should cover these cases. A reset pressed before a slow check completes must leave the panel in its reset state. Two checks in quick succession must apply only the second one's data. A check returning empty dates after a successful one must leave the year box empty and raise message 11. Pressing mining before any check, or after an empty result, must add message 11 without throwing.